The text type that wraps a string resource is still imported and constructed everywhere as `ResText`. It is a terse abbreviation that reads poorly next to its siblings such as `PlainText`, `FormattedResText` and `TextValue`, and it is easy to misread. We want the resource-backed text type to go by the full name `ResourceText` across the codebase. That covers the transfer tariff mapper, the search transfer block, the transactions filter, the currency list state and the other screens that build titles, messages and button labels from resources. Behaviour must not change. Only the name that call sites refer to changes.

In the transfer tariff mapper, every string-resource label is built by wrapping a `Strings` id in `ResText`. These labels are the page title, the unlimited-commission text, the first paragraph item, the commission title, the two percent titles chosen by whether `comissionThreshold` is positive and not `unlimitedAmount`, and the per-plan "no premium / no pro" titles selected in the `when (tariffPlan)` block. Next to them the mapper uses `PlainText` and `FormattedResText`, and `ResText` is the odd abbreviation among them.

The wrapper type itself is being renamed to `ResourceText` in the `text` package. Once that happens, every file that imports `text.ResText` or refers to it fully qualified as `text.ResText(...)` stops compiling, so this is not optional cleanup for the callers. Here I only need to swap the import and each constructor call. The arguments stay identical. So do the branch conditions, the `NoWhenBranchMatchedException` fallback for other plans, and the surrounding `TitledItem` and `TextItem` construction, so the mapper's output is equivalent.

I could keep a `typealias ResText = ResourceText` to avoid touching callers. But the whole point is to retire the short name, and a lingering alias would let new code keep using it. A straight rename across all call sites is cleaner, and the compiler enumerates every one of them for me.

Beyond this mapper, other places need the same treatment. The search `TransferBlockMapper` and `TransactionsFilterHandler` need it, and `CurrencyListContent` declares `title` and `buttonDoneText` with the type itself, not just a constructor call. The seat list component, the special offers `ActionFunction` needs it where the constructor also takes an argument list, and so does the crossborder checkbox lambda. The margin fee calculator's elvis fallback needs it too, along with `ContinuationTasks`, which uses the fully qualified form, a Java view model that declares a local typed as the class, and `transferErrorText`. The Java caller matters because its `new ResText(...)` won't be caught by a Kotlin-only search. The shared `FormattedResText` keeps its name. Whether anything outside source, such as proguard rules, serialization names or reflection-based lookups, mentions the old class name still needs a look.

Tests that construct or assert on `ResText` instances need the new name. The behavioural point to pin down is unchanged. For this mapper, a test should check that the page title resolves to `credit_card_accounts_tariff_page_transfer_title`. It should check that an unlimited threshold yields the `..._unlim_text` resource, and that a positive, limited threshold picks `..._percent_any_title` over `..._percent_title`. It should also check that PREMIUM and PRO map to their respective titles. Equality on the resource-text objects should still hold, assuming the renamed type keeps its data-class semantics.